The Robolectric tests for the money-request screens tap views with a bare performClick(), and before reading a RecyclerView's rows they measure and lay it out by hand with a hard-coded size. A direct performClick() fires the listener no matter whether the view is visible, enabled or actually on screen, so a test can pass for a button a user could never press. The hand-made layout hides the same kind of gap for lists. The tests should press views the way a user would and rely on the real layout, so they fail when a view is not truly reachable.

Right now MoneyMainActivityTest drives the UI in two shortcut ways. It calls performClick() straight on the row's llRoot, on btn_contract_confirm (twice), on btn_car_info_validation, and on the "开始面签" button found inside the dialog's decor view. Before it reads rows from swipe_target and rv_contract_money, it also calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000). Both shortcuts go around the framework. performClick() runs the OnClickListener even if the view is GONE, disabled, zero-sized or covered. The manual layout makes children exist even if the list would never lay out in the real activity window.

The cause is that these tests check that listeners are wired up, not that a user can reach the control. The project already has a shared tap helper, click in com.cysato.taimengbao.Touch, and I mean to use it here instead of writing a local one. I still need to read it to see what it checks before it taps: probably visibility, enabled state, non-zero size and maybe a real touch sequence. That decides which failures the tests will now catch. The other option the code suggests is to keep performClick() and add isShown()/isEnabled() asserts at every call site. That repeats the same checks everywhere and is easy to miss the next time someone adds a test, so one helper is better.

Removing the measure/layout calls only works if the activities and the dialog are really laid out by the time the test reads getChildAt(0). I expect AppTestCase's start() to take the activity to a visible, resumed state, and the idle() and awaitRequest helpers to drain the main looper so the adapter's data is bound and laid out. I need to confirm that. If it is not true, getChildAt(0) returns null and the test fails with a NullPointerException. That would be a real finding about the test setup, not something to paper over by putting the manual layout back.

Some cases need care. The first tap on btn_contract_confirm happens while the amount is empty, and the screen must still toast "贷款金额不能为空" and send nothing. So the helper must not need the button to be in a "ready" state beyond enabled and visible. The dialog button lives in a separate window's decor view, so the helper must work on views that are not in the activity's own hierarchy. Setting text on the EditTexts stays direct, since only taps go through the helper. Only this file changes, plus the added static import.

The tests should still pin the same outcomes: the getLocalInfo request with an empty condition, the row text "张三" and "2024-01-05", applyNum A100 on iSvisaInterview, the toast, the submitted body fields, the SplashActivity intent after the dialog, and the vin sent to getVehicleInfo. The difference is that each of these now also proves the control was visible and reachable when the test pressed it.